When a native ad finishes loading, the load listener that places it is out of step with the rest of the ad code. It implements the native-load callback under the wrong name, reaches for the global listener list and the renderer's caches under names that don't match, and wraps and releases ads with the wrong holder calls. Loaded native ads should again reach the app-wide listeners, such as revenue reporting, and be cached per container. Any ad they replace should be destroyed, so ads neither go unreported nor leak.

Today NativeAdLoadListener implements NativeAd.c_2 and overrides a(d00). It walks AdManager.state.listeners, reads renderer.adHolders and renderer.pending, builds a BannerAdHolder directly, and calls release() on the holder it displaces. The surrounding code has moved on. AdManager now keeps a listeners list of (NativeAd) -> Unit next to adLoadedListeners. The loader base class holds cache as LinkedHashMap<ViewGroup, BannerAdHolder> plus pendingGroups. BannerAdHolder is now an interface implemented by AdLoadResult, whose destroy() calls f() on a d00. AdLoaderCallback already implements OnNativeAdLoadedListener with onNativeAdLoaded(d00) and wraps the ad in app.ads.AdLoadResult. So I am aligning this listener with the same contract. I am not adding shims for the old names, which would keep two vocabularies alive.

The logic itself stays the same. Every ad goes to the global listeners first. Then, if the wrapper already has a holder, I drop it from the pending set, store a new AdLoadResult, and destroy the previous holder unless it wraps the very same ad. That guard matters, because destroying the ad that was just stored would break the view. The branch that calls nativeAd.f() directly is untouched. I still need to check how AdManager exposes its singleton (I'm assuming instance) and confirm that d00 is acceptable to the NativeAd-typed listeners. A test should cover three things. The global listeners fire once per load. A repeat load into the same container destroys the old holder exactly once. Reloading the same ad never destroys it.